VideoPreparedRunnable reads the media player through unclear short methods: x() for duration, u() for current position and Q0 for volume. A reader cannot tell what is passed to the listener, companion ads, progress bar and countdown widget. The wanted outcome is readable player calls that make these values plain, with no change in behaviour.

Right now run() calls mediaPlayer.x() three times. It passes the result to the listener's onVideoPrepared, and passes it truncated by toInt to onCompanionAdsReady and to the progress bar's calibrateAndMakeVisible. It calls controller.mediaPlayer.Q0(1f) to set the volume, and feeds mediaPlayer.u().toInt() into updateCountdownProgress. The comment says the same x() value feeds the listener, companion ads and progress bar. The meaning of u() as current position comes from how the countdown uses it, so I should confirm it against the player class. I will switch to the descriptive members: duration, currentPosition and setPlayerVolume. This is a naming change only, so each call site must read the same value it reads today, with the same toInt truncation.

Those names are probably introduced or exposed in the player class as part of the same effort, so that class and any other callers of x(), u() or Q0 need a look. The comment that still mentions mediaPlayer.x() should be updated too. A test should pin down that the listener, companion ads and progress bar get the duration value, the countdown gets the current position, and volume is set to 1f.